The queue name formatter redoes the reflective lookup of a queue's "_parent" field on every call, because its cached field is never treated as matching. When different queue classes are formatted concurrently, a call may read through a field cached by another call. The cache should be reused for matching classes, and each lookup should stay consistent.

Today the reuse check compares fParentQueue.getClass() with queueObj.getClass(). fParentQueue is a java.lang.reflect.Field, so its getClass() is Field itself and never equals a queue class. The condition is therefore always true, and every call runs getDeclaredField("_parent") and setAccessible again. The comparison that matters is the field's getDeclaringClass() against the queue object's class. The value is also read through the shared member after setfParentQueue stores it, so another call can replace the member between the store and fParentQueue.get(queueObj). That read can then use a field from a different class.

I fetch the cached field once into a local parentField. If it is null or declared on another class, I look it up, make it accessible, store it, and read through the local. This keeps one cache slot and the existing getter and setter. A lookup failure still falls into the existing catch. A test should format two queue classes in turn and check that each gets its own parent. It should also check that repeated calls on one class reuse the cached field.